The search input screen builds its school-list request with an unreadable parameter class and a single-letter method from the com.a.a package. Other screens are moving to xUtils' readable request API. This one should match them, so it reads clearly and keeps sending the same pageSize, pageNo and schoolName fields.

SearchInputFragment imports f from com.a.a.d and calls params.a(...) three times. It sends pageSize "10", pageNo and schoolName to ApiUrls.SCHOOL_INFO_LIST_URL through SearchResponseCallback.postRequest with task id 2. The names give no hint of what they do. RankingFragment, TuitionFragment and MessageTabFragment are moving to com.lidroid.xutils.http.RequestParams with addBodyParameter, so this file should use the same type. That keeps every caller of postRequest consistent.

The swap is one-for-one: replace the import and the constructor, and change each a(key, value) call to addBodyParameter. Keys, values and task id stay the same. I still need to check that postRequest's signature takes RequestParams and that a() was really adding body parameters. If it added query parameters, the request would change. A test should capture the posted body for a keyword search on a given page and check that the three fields are identical before and after.